The TV view model no longer compiles against the current tracking module. The bookmark action class is now spelled BookMarkAction, and the track event and page template use cases have moved from the analytics package to tracking. The view model needs updating so the app builds again, while bookmark and page tracking keep working as before.

TvV2ViewModel imports tracking.BookmarkAction and the two use cases TrackEventUseCase and TrackPageTemplateUseCase from analytics. trackBookmark builds a BookmarkAction with isBookmarked, contentType and contentTitle and passes it to trackEventUseCase. The tracking module now exposes the action as BookMarkAction and the use cases under tracking, so these references fail to resolve. RadioV2ViewModel needs the same import updates.

The least invasive fix is to follow the new names. I'll point the two imports at tracking and build BookMarkAction in trackBookmark with the same named arguments. A typealias or wrapper that keeps the old name would hide the rename and leave two spellings in the codebase, so I won't add one. I'm assuming the constructor parameters are unchanged, which the compiler will confirm. A test for trackBookmark should check that trackEventUseCase receives a BookMarkAction carrying the bookmarked flag, the item's type and its title.